The content lambda styles its icons from a bare base modifier instead of the theme's primary color, so icons ignore the active color scheme. The context-merging branch also re-wraps the result of removing a key from the context, which yields a value that never compares equal to the empty context. Icons should follow the primary color token, and context merging should correctly recognise an emptied context.

In invoke, the local iconColor and the modifier passed to ColorCopier.copy before Sizing.sized both come from BaseModifier.INSTANCE. That is a neutral starting point, not a color, so the frame built for the icon carries no theme color. I am switching both uses to ColorTokens.primary, keeping the same copy arguments (0.0F, 1.0F, 0.0F, 0.0F, 13) and the 16.0F size, so only the color source changes. ColorCopier.copy probably has to accept a ColorTokens value, so its signature, and that of other callers, still need a look.

In the merging branch, minusKeyed is currently CoroutineContext2.of(context.minusKey(element.getKey())). The very next check compares it by reference against EmptyContext.INSTANCE. If the wrapper builds a fresh object, the comparison can never hold, and merging always takes the non-empty path. Using the return value of minusKey directly lets the singleton comparison work. For this to compile, minusKey probably has to return CoroutineContext2, which should be confirmed. A test should check two things. Removing the only element yields a context equal to the empty one, and the combination is just the element. An icon rendered through this lambda should pick up the primary token.